The GDPR save handler in mail notification settings chains its request through unreadable one-letter calls (d, h, e, b, f) on the reactive types. Replace them with the readable RxJava and Retrofit names used across the settings code, so the save flow is easy to follow and keeps its behaviour.

Right now SaveGdprClickListener builds the third-party save as a chain of single-letter calls. `h` takes ResponseUnwrapper, `e` takes ViewAttachedResponseFilter, `b` takes the maybeSchedulers transformer, and `f` takes the success and error consumers. The result is handed to `disposables.d`. From what is passed in, these are clearly map, filter, compose, subscribe and CompositeDisposable.add. The presenter now types disposables as io.reactivex CompositeDisposable, and the helper classes implement Function, Predicate and Consumer, so the short names will no longer resolve. The listener has to switch to the real names in the same pass.

I keep the order as it is: unwrap, filter on the attached view, switch schedulers, subscribe, then register the subscription so onDestroy can dispose it. The argument order (newsletter, notifications, alarms, third party) also stays. The sibling SaveClickListener and loadDefinition get the same rename. A test should check that a successful response reaches ResponseConsumer, an unsuccessful one reaches PresenterErrorConsumer, and the subscription lands in the container.